When a user is logged out forcibly, the data controller hits a crash: with no account there are no modules, and the module lookup comes back empty-handed as null. That null gets iterated. A forced logout should finish cleanly and simply upload or delete nothing.

Right now the controller asks `DefaultModuleManager.getInstance().getOrLoadModules(current)` for the module list. It then loops straight over the result, calling each controller's `makeDataProviderClass()` and `makeDataProviderTag()` and checking the provider class to decide which ones take part in uploads and deletions. The first time this path runs during a forced logout there is no account. In that case the manager probably returns null rather than an empty list, and the enhanced for loop throws a NullPointerException before any real work starts.

I will guard the loop at the point of use and treat null as an empty `LinkedList`. The loop body then runs zero times and the code after it keeps its current behaviour. I could change `getOrLoadModules` to never return null instead, but other callers may rely on null meaning "no account", so those callers still need a look first. A test should call this path with no current account and check that it completes without an exception and without acting on any provider.